The main window's new-message icon and push-driven screen navigation read from the menu state. The push notification state now lives with the push manager, so these one-shot values are consumed and reset in the wrong place. The observer should use the push manager's flows.

Right now the observer applies the icon visibility to nmsgIcon and then resets viewModel.menuState.messageIconVisibility to Integer.MIN_VALUE. For navigation, it calls navigateTo and then clears viewModel.menuState.pendingRoute to null. Both are one-shot markers. The push state, meaning the pending notifications, the updates flow that notifyChanged fills with VISIBLE or GONE, and the navigation flow, now sits on viewModel.pushManager. If the observer keeps resetting the old menuState fields, the new flows are never cleared, and the same visibility or route could be applied again on every emission. So I'm pointing the two resets at pushManager.updates and pushManager.navigation. The markers stay the same as before: MIN_VALUE and null.

I should confirm the observer's subscriptions also collect from those same flows. The one-shot reset only helps if the observed flow is the one being reset. I also need to check whether anything still writes to menuState and could be removed. A test should check that after one visibility emission the icon is updated and updates returns to MIN_VALUE. It should also check that a route emission navigates once and leaves navigation null.